The midlet generator carries small bits of noise. A local variable only copies the `menus` field, once in the index-assignment loop and once in `writeMenus`. Values are cast to `short` before being passed to `writeShort`. This fits a wider tidy-up of redundant casts and throwaway locals across the editor. The generator should read more plainly and still write exactly the same output bytes.

Right now the loop that assigns item indexes copies `this.menus` into a local `menuList` and iterates over that. `writeMenus` also declares a local `menus` that shadows the field with the same value. Neither alias adds anything, and the shadowing makes a reader stop and check whether it is a different collection. I'll use the field directly in both places. Nothing reassigns it between the copy and its use in these methods, so behaviour stays the same.

The template writer casts `children.size()` and `dictionary.indexOf(field.getLabel())` to `short` before calling `writeShort`. `DataOutputStream.writeShort` takes an int and writes its low 16 bits, and the cast keeps those same 16 bits. Dropping it cannot change the bytes, even for values above 32767 or an `indexOf` result of -1. Neither version checks that a count fits in 16 bits, and that stays unchanged. A useful test generates a booklet with templates and menus and compares the output byte for byte with the current generator's output. Menus with no items and empty templates should be included.